Applying for a membership card from the favourite-shops list always sends the hardcoded customer "115" instead of the logged-in user. On success, only the row's views are patched directly, so the list's data still says non-member and the row can show the wrong state after it is recycled or redrawn. Applications should go out as the real customer, and the row should stay a member after scrolling.

At the moment the background thread in MineMerCollectionAdapter calls UserService.applyforcuslevel with the provider ID and the literal "115". So every user applies as the same customer. The logged-in customer is available from TswApp.getCustomerID(), and I'll pass that instead. On a successful status, the handler changes holder.btn_vipinfo's text and background and holder.tv_isvip's text. But holder belongs to whichever view is bound at that moment, and getView probably rebuilds rows from data, so the change is lost or lands on the wrong row once the list recycles views.

Rather than touching the views, I'll update the model and let getView render it. I put the row position into msg.arg1 and, on success, call setIsMem("true") on that FavshopList item, then notifyDataSetChanged(). FavshopList has no setter yet, so I need to add one. The nearby member-card adapter has the same hardcoded ID and direct view edits, and it needs the same fix. A test should check that the request carries the logged-in customer's ID, and that after success the row shows "会员卡详情" and "是" even when rebuilt.